Avatar images are rounded through several differently named ImageUtils helpers: toAvatarBitmap, processBitmap and toRounded. That makes it unclear whether they all produce the same shape. We want every avatar-loading path to use one consistently named rounding helper, so avatars look alike across screens and the code is easier to follow.

In this activity, loadHeader loads the avatar asynchronously. On success it sets ImageUtils.toAvatarBitmap(bitmap) as a BitmapDrawable background. On failure it uses a gender placeholder, where 0 means female and anything else male. The doc comment names toAvatarBitmap too. Other callers reach for processBitmap or toRounded for the same job. The result is three names for what is probably one operation, and readers can't tell whether they differ. I am standardizing on toRoundBitmap, which says what the helper does. I am not adding yet another alias. Here I change only the call and the comment. The background-versus-source choice and the placeholder logic stay as they are.

The same rename has to happen in every caller, including the adapters and activities that use processBitmap and toRounded. ImageUtils must expose toRoundBitmap. Whether the old names are removed or kept still needs a look, because something unseen may still call them. A test should confirm that toRoundBitmap gives the same output as the old helpers for a sample bitmap. It should also confirm that the placeholder still appears when loading fails.